The exercise detail screens each carry their own identical copy of the logic that finds which row shows the "last study" mark. The parent and locked variants repeat it word for word. Keep one shared copy so the behaviour stays consistent and fixes land in one place.

Both ExerciseDetailShowParentFragment and ExerciseDetailShowLockedFragment have a private findLastStudyRow. It walks the flattened MultiItemEntity list and checks each entry against ExerciseDetailLevelFirst, ExerciseDetailLevelSecond and ExerciseDetialLevelThird. It records the index of any entry whose getIsShowLastStudy is true, so the last match wins. If nothing matches it returns 0. Both fragments already extend BaseExerciseDetailFragment. The natural home for the method is therefore a protected method on that base class, not a separate utility. Subclasses call it without a qualifier, so their call sites need no edits.

I move the method body unchanged, including the "last match wins" and "0 when none" behaviour and the odd ExerciseDetialLevelThird spelling. The base class then needs imports for MultiItemEntity, List and the three level beans. Other subclasses of the base may have their own private copy. Those will not compile, because a private method can't weaken the access of the protected method it overrides, so they are worth a look. A test should pin the three cases: no flagged rows gives 0, one flagged row gives its index, and several flagged rows give the last index.